Two home-screen rules have no test coverage. The first: a zone that still has a unit assigned to it must not be deleted from its settings screen. Instead, the user should see a message explaining why, and the zone should stay on the home screen under its name. The second: creating a multi-zone requires two free mini splits. With only one available, tapping create should show an explanatory message and leave the user on the multi-zone list. These are user-facing guards. If a regression went unnoticed, a zone could silently lose its units, or the user could be sent into a create flow that cannot finish.

HomeActivityTest already drives the home screen against a fake account. It uses helpers to sign up, open the home screen, find rows with SignedInHome.row, wait for a resumed fragment with tagged or multiZoneScreen, and query dialogs through ShadowDialog together with withText and tapText. Zone deletion and multi-zone creation are already tested for the happy paths. The refusal paths, which explain the rule to the user, are not tested. Both guards live in the app. I want tests that show what the user sees, not tests that call internal methods. The QuickControlTest change makes the same move: it stops calling home.onGroupAdapterClicked directly and clicks the zone's row instead.

For the zone test, I sign up with units and create an "Upstairs" group through account.rest. I assign the AC to it by mac address through the group/device endpoint. Then I open home, wait for zoneRow to be found, and tap the row's imgSetting. After that I wait for the FRAGMENT_DEV_DEFAULT_SETTING_SCREEN fragment. I assume the delete entry is row 1 of rcvListing; I should confirm that ordering before relying on it. Tapping that row opens a confirmation dialog. I tap the str_delete text, and then I must wait for a dialog showing adapter_group_device_msg. The confirmation dialog and the refusal dialog can overlap in time, so the wait needs to check both that the latest dialog is showing and that it contains the message. Finally, zoneName() must still be "Upstairs". That confirms the zone survived, and not just that a message appeared.

For the multi-zone test, I open home on tab 2 and wait until getTotalAppliance() is false, so the appliance load has settled. Then I tap cardMultiZone, reach MultiZoneListFragment, and tap tvCreateMultiZone. I expect a dialog with multi_zone_devices_out. The screen should still be a MultiZoneListFragment, which proves navigation did not move on to the create flow. I am relying on signUpWithUnits giving only one free mini split. That is probably true, because the existing create test assigns two devices only after some setup; I should check the helper before trusting it.

The assertions should use string resources rather than literal text, so that copy edits don't break the tests. I use await instead of fixed idling, because the REST responses and dialogs arrive asynchronously. No production code needs to change for these tests. The only related edit is in QuickControlTest, where the zone is now opened through its row.